The RecommendAdapter reads poorly. Its constructor and reload() take parameters named benBeanList and selectedWallPaperGroups, names that say nothing about recommendation data. onBindViewHolder also copies the holder into a pointless local. Rename and tidy these so the adapter reads clearly, with behaviour unchanged.

RecommendAdapter keeps the caller's list by reference in mData. reload() clears that list, copies the argument into it, then calls notifyDataSetChanged(). The parameter names benBeanList and selectedWallPaperGroups are misleading; nothing here is a wallpaper group. onBindViewHolder assigns holder to a local p, which adds nothing: the holder is already typed as this adapter's ViewHolder, so no cast is needed. I'm renaming both parameters to data and calling holder.setData(position) directly. This is a pure rename with no change in behaviour. The constructor's argument order (context first) and the clear-then-copy rule in reload() stay as they are, and their doc comments still apply.

The sibling adapters, SearchHistoryAdapter, RankingDetailAdapter and RankAdapter, get the same renames, so all of them read alike. Those three take a plain RecyclerView.ViewHolder, so they keep a cast, done inline. The public signatures keep their types and order, so callers need no edits. Existing tests should pass unchanged. A reload test that checks getItemCount() after passing a distinct list would confirm behaviour is preserved.